The procedure that counts a player's homes is cluttered with casts that do nothing. Every time it reads the stored home count back from the player's capability, it casts the result to the player-variables type, even though that value already has that type. The compiler and IDE flag these as redundant, which adds warning noise and makes the ten nearly identical blocks harder to read. The sethome procedure has the same kind of clutter. The counting should be written plainly, with exactly the same results and the same order of reads and writes.

Right now the counting procedure checks the flags Home1 through Home10 in turn on the player's capability. For each flag that is set, it reads HowManyHome back from the capability, adds 1, and stores the sum in HowManyHomeActu. The block after that writes the value back. In each of those reads, the chain of getCapability with PLAYER_VARIABLES_CAPABILITY and orElse with a new PlayerVariables is wrapped in an explicit cast to MyhomesModVariables.PlayerVariables before .HowManyHome is read.

That cast adds nothing. The if conditions directly above each assignment use the same getCapability(...).orElse(...) chain with no cast and read .Home1, .Home2 and so on straight off the result. So orElse must already be typed as PlayerVariables. The capability is probably declared with that type parameter, and it needs no further check here because the conditions already compile that way. The only effect of the cast is a redundant-cast warning on ten lines, and it makes the assignment look different from the condition that guards it when the two are really the same expression. Once the cast is gone, the parentheses still group the whole chain, so .HowManyHome is applied to the orElse result just as before.

The code suggests a bigger cleanup as well. The ten blocks are nearly identical and could become a loop, or the count could be computed once and written a single time. I am not doing that here. The comment at the top says each step reads back the stored value and adds 1, so the order matters: each write has to finish before the next flag reads it. The comment above the Home10 check says the total runs from 0 to 10 however large maximumHomes is set. Restructuring would risk changing when syncs happen and how the count builds up, and this task is only about noise. Removing the cast is a compile-time change and leaves the generated behaviour alone, so it is the smallest edit that clears the warnings.

For edge cases, nothing about runtime behaviour changes. A missing capability still falls back to a fresh PlayerVariables through orElse, and the +1 still applies to whatever HowManyHome holds at that moment. If the capability type were ever changed to something broader, the unguarded reads would stop compiling. The conditions would break first anyway, so this edit introduces no new fragility.

The sethome procedure needs the same treatment. It wraps StringArgumentType.getString(arguments, "name") in a (String) cast for each home name, and getString already returns a String. It also has a comment saying HowManyHome is compared only after CalculMyNumberHomesProcedure has run "on line 24". That line number is stale and should instead refer to the call made just above the check. That comment matters because it explains why the count has to be recomputed before the comparison against the maximumHomes game rule.

A test should pin down that the counting result is unchanged. With Home1, Home3 and Home7 set, HowManyHome should end up as 3, the case the comment describes. With no flags set it should be 0, and with all ten set it should be 10. A test on sethome should confirm that the stored name still matches the "name" argument, and that the maximum-homes comparison still uses the freshly computed count.